On the secondary-info registration screen, the retry offered after a look-up load failure does the wrong thing. It asks for location validation instead of fetching the look-ups again, so a user who hits a network error cannot recover the lists. The screen also no longer matches the renamed registration view model and selection listeners, or the new selection-option type the look-up lists now carry. Country of residence and occupation can be missing on the profile. The screen should build, retry the look-up load on that click, and cope with those missing fields.

When the look-up request returns LookUpRepository.LookUpResult.Failure, the fragment calls mapPayError with a SecondaryInfoClickListener built from the fragment itself. The listener is a separate Java class. Its owner field is typed as a nested RegistrationSecondaryInfoFragment.ValidateLocationHandler, which the fragment does not define yet. Its click handler reaches the view model through an accessor on the fragment's enclosing instance and calls validateLocation. So the failure path does not compile against the fragment as it stands. Even if it did, the retry button would validate location rather than reload the look-ups that just failed.

I keep the listener's shape and give it what it expects. I'm adding a small nested ValidateLocationHandler holding the fragment in a @JvmField so the Java side reads a plain field. I'm also adding a companion getViewModel marked @JvmStatic that returns fragment.viewModel, so the listener gets the view model at click time without touching a private property. The listener then calls loadLookups instead of validateLocation, and its doc comment is updated to match. The name ValidateLocationHandler is unclear for something that now drives a look-up retry. But the listener already declares its owner with that type, and renaming it means touching that class's field and constructor too, so I leave the name alone. I could hand the listener the view model directly instead. That would capture it at construction rather than at click, which the listener's comment says it deliberately avoids.

The view model and the seven selection listeners have been renamed: RegistrationViewModel2 and the Search*Listener family. Rather than rewrite every use inside this fairly long fragment, I import them under the old local names with aliases. That keeps the rest of the file unchanged and limits the change to the import block. The cost is that the pairings become easy to misread. CountryWorkSelectedListener is now SearchDistrictSelectListener, and IncomeSelectedListener is SearchEmployerSelectListener. I still need to check that each alias lines up with the field it was wired to before.

The look-up observer for the dropdowns now receives List<SelectionOption> instead of List<BaseLookup>, so its Observer type and onChanged signature change. It feeds the list straight into an ArrayAdapter. What each row displays then depends on how SelectionOption renders as text, and that still needs a look. If it lacks a suitable toString, the dropdowns will show object identifiers. The BaseLookup import stays because other parts of the file probably still use it.

The profile's countryOfResidence and occupation can now be null, so I apply orEmpty before each contains. With a null country, the street and building fields stay hidden. With a null occupation, the empty string does not contain "Unemployed", so governorate, city, workplace and country of work are shown. That matches treating a missing occupation as employed. Both checks remain substring tests, as the existing comments warn, and I am not changing that behaviour here.

A test should raise a look-up failure, click the resulting retry, and assert that loadLookups runs on the fragment's current view model and validateLocation does not. It should also open the screen with null country and null occupation and check the visibility of the street and governorate groups. Finally it should feed a SelectionOption list to the observer and check the adapter's count and the text shown for each row.